The circle detail screen's data-binding class exposes three TextView fields, titleText, translationText and readCountText, whose names probably do not match the view ids the screen code uses. Code written against those ids (title, comment, informationTime) therefore does not line up with the binding, and the same-type TextViews make it easy to write to the wrong view. The binding's public fields should carry the names the rest of the app uses for these views. The constructor's view order must stay as it is, so each field keeps receiving the view it gets today.

Today ViewCircleDetailBinding stores its views in public final fields that are filled in constructor order. The fifth and sixth constructor slots are TextViews assigned to titleText and readCountText. A later TextView slot, after translationLayout, is assigned to translationText. All of these share the type TextView. Nothing but position decides which view lands in which field, so the compiler would not catch a call that passes them in the wrong order.

I want to rename those three fields and their matching parameters to comment, informationTime and title. These are probably the names the layout ids and the calling code expect. I am keeping every parameter in the slot it holds now rather than reordering the list to match the new meanings. Reordering would force a change in the subclass that calls this constructor. With several adjacent TextViews, a slip there would compile cleanly and still bind the wrong view. Keeping positions fixed means whatever the subclass passes in the fifth slot now simply appears as comment. It also means I have to confirm that this slot really holds the comment view, that the sixth holds the information-time view, and that the one after translationLayout holds the title view. If any of them does not, the rename only gives the mismatch a new name.

The other fields, including infoTimeText, and the constructor's shape stay as they are. Every reader of the old field names has to move over: the implementation subclass, probably the activity or fragment that sets the circle text, and any adapter touching the binding. A useful test inflates the layout and checks that comment, informationTime and title are the same objects as findViewById for their ids. It should also check that they are three distinct views, so an ordering slip between same-typed TextViews fails loudly.